When a chain of free faces is assembled, the rotation frames can be wrong. This happens when the first free face does not belong to the step currently loaded in pointState, or when the frame buffer is sized by the wrong count. The assembled geometry should use the correct per-face matrices every time.

Right now assembleChain fills frameMatrices straight from pointState.matrixAt(i) on the first iteration. Later faces read from cachedMatrices instead, which prepareCaches fills for faces that follow another step. The trouble is that "first iteration" is taken to mean "matrices loaded for this step". That only holds when currentStep equals the face's step. If the chain starts on a face whose step is not the one loaded, we copy the wrong step's matrices. So I'll add the currentStep == step condition to the first-iteration branch, and in the other case it falls through to the cached path. That cached path probably needs a look to confirm prepareCaches registers such faces. I'd rather not drop the fast path altogether, since it avoids a copy in the common case.

Separately, the reset code sizes frameMatrices by size. The loop, though, indexes it over pointState matrices, so its length should track stateCount. Otherwise it can be too short and skip matrices, or too long and read past stateCount. A test should cover two things: a chain whose first free face belongs to a step other than the current one, and a case where size differs from stateCount.